On the suspension screen, when the driver comes back on a weak network and the balance request fails, the contact-support button and the top-up card disappear even though only the balance failed. A suspended driver can then be left with no way to top up and lift the suspension. Only a failed contact request should hide those controls. After tapping refresh with the network back, both should be shown. The suspension test should also cover turning the phone on the top-up screen and leaving it with a single Back.

Today `SuspendActivity.onRideEvent` treats every `ErrorResponse` alike. It hides the progress, hides `contactSupportButton`, shows `contactProgress`, shows `refreshLayout` and hides `addAmountCard`, whichever request failed. The controls that depend on the contact reply therefore vanish when an unrelated request such as the balance fails. Going by the existing doc comment, they stay hidden whichever request failed, so a balance failure wrongly takes top-up away. I could instead have the balance reply re-show the card. But the card and button belong to the contact reply, so the simpler and more honest rule is to hide them only when `event.code == 63`. The refresh area still shows for any failure, so the driver can retry either request. I also need to rewrite the doc comment to say this.

In the test I make `Harness.server.unreachable` true and return to the suspend screen. I then wait until no shown dialog is still showing, meaning the balance attempt has failed and the progress is gone. Next I restore the server, tap `rl_refresh`, and require both `btnContactSupport` and `cv_add_amount` to be shown. To pin the remaining flows, I rotate the top-up activity before checking its methods. I leave it with `onBackPressed()` and assert `isFinishing`, so one Back really closes it. After that, returning to the suspend screen must still route to `HomeActivity` once `suspendedAt` is cleared.